Several shared layout fields have names that say the wrong thing, which makes the creature code hard to follow. The per-kind width/height table is named like a set of offsets. The per-kind eye frame selector has a generic "kinds" name. The per-creature blink counters are named after cards. The per-creature draw-order flag reads as "in front" but is true for creatures drawn behind the panel. I want names that match what each field does, with comments and a test note to match, and no change in behaviour.

Today `spriteOffsets[kind]` supplies a creature's width and height: the spawn code copies it into `characterRects` and stands the body on the ground at `boundsB[1]` minus the height. So it holds body sizes, not offsets. `animKinds` only indexes `eyeTops` to choose one of three eye frame sets. `cardTimers` counts frames since the last blink, and the blink starts at 180. `characterInFront` is the confusing one. The renderer calls `drawPanels(true)` first, before layer 0 and before the panel animation, and `dialogLayer` becomes 0 when the flag is true. A true flag therefore means the creature is drawn behind. `drawPanels` also draws characters, not panels.

I am renaming instead of inverting the flag. Inverting would mean flipping `random.nextBoolean()`, the renderer comparison and the dialog ternary. That touches logic for no gain and risks swapping the draw order. With a rename, the stored values, the spawn randomness and the layer choice all stay exactly as they are. Only the meaning the name claims gets fixed. The renderer's method and its parameter take the matching name.

The same names are used in the main activity, the renderer and the tests. Every use must change together, and so must the doc comments in the layout class that cross-reference these tables. In the test helper, the `inFront` parameter becomes "behind". The comment on the `dialogLayer == 2` assertion currently says "behind the panel", which is wrong. Layer 2 is drawn after the panel, so it should say "in front of the panel". The existing assertions should pass unchanged, which confirms that behaviour is preserved.